The theme classes no longer share a mode-switching method through the base `Theme`, so `LiveInputKeyboard.setTheme` must stop claiming to override one. Its shared instance should be reached only through `getInstanceLazy()`, not a public property, matching how the other theme singletons are accessed.

Today `LiveInputKeyboard` marks `setTheme(Mode)` as `override`. It keeps a public companion property `instance`, backed by a `SYNCHRONIZED` lazy. `LiveRoomTheme` is moving the same way: its `applyTheme` drops `override` and its accessor becomes `getInstanceHolder()`. That probably means `Theme` no longer declares these methods, so the `override` here must go or the code will not compile. I keep `setTheme` as a plain public method, and its behaviour stays the same: `Mode.DARK` selects `bg_live_room_input_gray_white_input`, any other mode selects `bg_live_room_input`, and that is also the default before the first call.

For access, I make `instance` private and expose it through `getInstanceLazy()`. The lazy and its thread-safety mode stay as they are, so it is still built once. Every caller of `LiveInputKeyboard.instance` (from Java, `getInstance()`) still needs a look and must switch to the new accessor. A test should pin down two things: repeated `getInstanceLazy()` calls return the same object, and `setTheme` maps `DARK` versus other modes to the right `backgroundRes`.